The category screen, which shows the categories of one type (a watch-list category row), has no means of getting that list. Its view model only holds the repository and exposes nothing. The screen needs the categories of a given type so it can list them and open each one's stocks.

Right now CategoryViewModel is an empty shell. It gets a CategoryRepository injected in its constructor and exposes nothing. CategoryFragment is being filled in to inflate a recycler, get this view model and observe the categories for the type passed in its arguments. It will mark the status as success and hand the list to the adapter. So the view model needs an accessor that takes the type string and returns LiveData of a list of Category.

The simplest approach is to delegate directly to categoryRepository.getListCategory(type) and return its LiveData unchanged. I'm assuming the repository method exists with that signature; that still needs a look. I'm not using a MutableLiveData trigger with a switchMap, the way the screener builder view model now does. That fits data that must re-read on refresh, but here the type is fixed per fragment and is read once in onActivityCreated. A caveat is that each call returns a new LiveData, so the fragment should call it only once. A test should check that the type is passed through unchanged and that the repository's LiveData is what comes back.